The sport home's "coming up" rail labels each showing's day, but nothing checks that the day is taken from the phone's calendar, which is Hong Kong's. A showing that falls today should read "Today" rather than a plain date. Its neighbours should read relative words like "Tomorrow". A missed time-zone shift would go unnoticed.

The sport test in BrowseJobsTest opens "Sport home" from the menu. It checks that F_Sport is shown and that the title reads "Live sports" in the app's language, then moves on to the Schedule. Nothing looks at how the coming-up rail's #tv_desc labels name their days. A showing today in Hong Kong could be called by its date, or shifted to the wrong day if the host's zone were used, and the test would still pass.

I'll add a check on the same screen text, before acting on "Schedule". One entry's #tv_desc must start with "Tomorrow ". None may start with today's date, which I format as "d MMM" in English using ZonedDateTime.now for Asia/Hong_Kong. Formatting in that zone, not the machine's default, is deliberate: it pins the day to the phone's calendar. The "#tv_desc: " before both words keeps the match tied to the start of the label. Near midnight the two clocks can disagree, so using Hong Kong time in the test is needed to keep it steady.